The tour feed filter view models still refer to the resource provider by its old interface name, `IResourceProvider`. The aim is to have them all use the `ResourceProvider` type in `level.travel.presentation`, so the filter code compiles against the current type and follows its naming. Filter behaviour should stay exactly the same.

`CheckboxFilterGroup` takes an `IResourceProvider` in its constructor and in its companion `invoke` factory, which forwards it to the group. The whole filter view_model package is built on that type. The item factory objects declare function types over it. `AbstractTorlaVelViewModel` and `TorlaVelBaseItem` take it as a constructor parameter. The hand-written function references for country and operator items carry it in their JVM signature strings. Because these are all wired together, I have to switch every one of them to `ResourceProvider` together, or the factories and constructors stop matching. A partial change would leave a mix of types that no longer line up.

In this class the edit is only the import and the two parameter types; the tooltip and consumer wiring stays as it is. The descriptor strings in the function reference objects need the new class path spelled out exactly. Elsewhere in the package I'm also removing the `TorlaVelStarViewModel` and `TorlaVelMealViewModel` aliases and the `DateFormats.instance` shim, so their users need to move to `MealFilterItem` and `DateFormats` directly. A compile of the module plus an existing filter-building test should confirm nothing changes at runtime.